On the knowledge-release screen there are two problems with brief rows. If a user clears a brief's question or answer field completely, the old text stays in the data and gets submitted. Uploaded images can also land in the wrong place: when a second upload starts before the first one finishes, the first image may be saved as the cover or attached to the wrong brief row. Cleared fields should stay cleared, and each uploaded image should go to the cover or row it was picked for.

In the two TextWatchers, afterTextChanged only writes to briefBean when s.length() > 0. So when a field is emptied, setAnswer and setQues are never called with an empty string, and the bean keeps the last non-empty value. The fix is to drop that guard and always write s.toString(). Whatever later checks that question and answer are present probably needs a look, because it will now see empty strings where it used to see stale text. That is the correct behaviour, though.

The upload callback reads the activity fields uploadType and mItemBean when onSuccess fires, not when the upload starts. If the user starts another upload, for the cover or a different row, those fields have already changed. The URL then goes to the wrong target. I will capture both values into final locals before calling asyncPutFile and use those in the callback. Because of this, an upload finishing later still hits its own bean. Resetting the fields after each upload would not help when uploads overlap. I will also move the assignment of image_path and setImg inside the existing runOnUiThread block, alongside the dialog dismissal. That way the state the UI reads is only changed on the UI thread, whichever thread delivers onSuccess.

Tests should check two things. Clearing a field must leave an empty string in the bean. Two overlapping uploads, first for a row and then for the cover, must each finish into their own target.